The payment bottom sheet's Complete button listener takes two interval values, but one of them is stored and never read. The sheet also carries an `onDestroyView` override that only calls super. This dead weight misleads readers about how throttling works. Clean it up without changing behaviour.

Right now `PaymentBottomSheetFragment` builds `CompleteClickListener(500, 500, this, view)`. In the listener, the first argument, `minIntervalMillis`, is kept as a private property that nothing reads. Only `intervalMillis` reaches the `ThrottledClickListener` base class. The class comment even admits this. So the first 500 does nothing, and a reader could easily think there are two throttling thresholds. I am dropping that constructor parameter and its comment, and passing a single 500 from the fragment. The double-tap guard keeps the same interval.

The `onDestroyView` override just returns `super.onDestroyView()`, so removing it changes nothing, and the class stays `open`. I should probably search for any other `CompleteClickListener` constructions, since their arity also changes. A test, if any, should check that a second tap within 500 ms of the first does not start a second purchase.